The independent-book screen (the fragment for registering a book under a branch, with ancestral-home, branch and administrator pickers) no longer builds against the current spinner widget and its generated view binding. The spinner's expand, listener, confirm-callback and loading-indicator calls have changed, and the fragment still uses the old ones. The fragment needs to work with the current widget API again. The pickers should still open expanded. Searching administrators by name should still show a progress indicator while the request runs and then list the results. Without this the main app module cannot be built.

Today the fragment drives three BxySpinner instances through an older surface. The ancestral-home, branch and administrator pickers each call expand(true). The administrator picker registers its callback through setBxySpinnerListener with an inputFinish override. Loading is toggled with showLoading(true/false). After search results arrive, the list is opened with showDropDown(). None of this matches the spinner as it stands now, so the file fails to compile. The point of this work is to bring the fragment back in line without changing what the screen does.

The mapping I want is one-for-one. Every "open this spinner" call becomes expandIfCollapsed(). That covers the three init-time expand(true) calls and the showDropDown() after results load. The listener is now assigned as the bxySpinnerListener property, and the callback it overrides is onConfirm(text). Every showLoading call becomes setProgressVisible with the same boolean. I'm not wrapping the widget in an adapter layer that keeps the old names alive. Other callers elsewhere in the project are probably being moved to the new names too, and a shim would only keep two vocabularies around.

One semantic point needs care. Before, showDropDown() was called after every successful search. expandIfCollapsed(), by its name, does nothing if the list is already open. That should be fine, because the adapter's items are replaced and notifyDataChanged() is called first, so an open list still refreshes. The guard in onConfirm stays as it is: names shorter than two characters return early and never show the progress indicator. The progress is hidden in both the failure and success callbacks of requestLiveData, so a failed lookup does not leave a spinner running. In getCanChooseBranch the fragment only hides progress in those callbacks and never shows it. I'm keeping that as it is rather than widening the scope.

Two small compile issues ride along. The fragment lives in the .ui subpackage, so it needs an explicit import of com.telsalix.app_bxy_main.R for the resources it refers to. The private inline requestLiveData takes nullable lambdas onFail and onSuccess, which are probably handed on to the non-inline request machinery instead of being invoked inline. Marking them noinline states that outright and keeps the compiler from complaining.

The generated binding for this layout has also moved to the names the fragment already uses: tvAddress, tvChooseBranch, tvName, tvSuperManager and etName. The applyTitleSpan calls should resolve without edits. Its constructor is positional, with several same-typed EditText and TextView parameters, so any hand-written construction elsewhere deserves a second look for swapped arguments. Other screens are being adjusted in the same sweep to related API shifts, such as dialog parameters, adapter empty-state properties and navigation extensions. They don't touch this file's logic.

Verification starts with the module compiling. Beyond that, a test or manual check should pin down the following. All three spinners start expanded with their hints and with arrows disabled. Entering a name of two or more characters and confirming shows progress, issues BranchManagersApi with the super-manager flag, hides progress on either outcome, and leaves the list open with the new results. A one-character entry issues no request. Tapping the branch spinner still triggers getCanChooseBranch.